The built-in group ids are defined more than once. The protected list (15) and the message-keyword group (19) are constants in the group list helper, and the recent-calls screen repeats them as its own private numbers. The group reads, renames, deletes and the "largest user id" lookup are also written out inline in the helper. If these copies drift apart, the call log could file calls under the wrong log type or offer the keyword group as a target. I want one provider-level definition of these ids and group operations that every caller uses, with no change to what users see.

Right now GrouplistHelper holds PROTECTED_LIST = 15 and MESSAGE_KEYWORDS_FOR_BLOCKING_GROUP_ID = 19 and runs the content-resolver calls itself. getQueryCursor orders all groups by id. getBlockingGroupWithoutKeywordlistCursor excludes 15 and 19. updateGroup puts a new title on the row's id URI, and deleteGroup deletes that URI. getMaxGroupId walks the id-ordered cursor while ids are below PROTECTED_LIST and keeps the last one, starting from 0. Separately, RecentCallsListFragment declares KEYWORD_GROUP_ID = 19 and PROTECTED_GROUP_ID = 15. It uses them to hide the keyword group from the "put into" dialog and to choose Calls.PRIVATE_LOG over Calls.BLOCKED_LOG.

The issue is duplication. The ids are bits in the rules' block masks, so the numbers are part of the data format, yet two classes each own a copy. I'm moving the ids and the group operations into NumberGroupColumns in the provider package. GrouplistHelper keeps its public methods as thin forwards. That way existing callers compile unchanged and only the constants' home moves. I'm not doing the cheaper fix of pointing the fragment at GrouplistHelper's constants. The fragment already queries GrouplistColumns directly and has no need for the helper. The ids also describe the provider's data, not a helper convenience. MAX_USER_GROUP_ID stays in the helper because it belongs to the free-id allocation the helper still performs.

Two details need care. First, deleteGroup is currently synchronized, and the forwarding version won't be. Whether that lock still matters depends on NumberGroupColumns.deleteGroup, which I need to check. If deletes can race with free-id allocation, the lock has to live there. Second, getMaxGroupId's comment currently promises 0 when no id lies below the protected list's. I'm trimming that promise from the helper's doc. I still have to confirm that the provider version keeps the same result, and that it keeps the strict "below 15" bound, so that 15 to 19 never count as user groups. The other cursor methods must keep ordering by id, and the blocking-group cursor must still exclude exactly 15 and 19.

Anything else that reads GrouplistHelper.PROTECTED_LIST or MESSAGE_KEYWORDS_FOR_BLOCKING_GROUP_ID will stop compiling once those fields go. I need to search the project and point those references at NumberGroupColumns. The fragment switches to NumberGroupColumns.MESSAGE_KEYWORDS_FOR_BLOCKING_GROUP_ID for the dialog filter and NumberGroupColumns.PROTECTED_LIST for the log-type choice. The ContentUris import and the direct GrouplistColumns use in the helper go away.

Tests should pin down the following. getMaxGroupId returns the highest id under 15 and ignores 15 to 19, and returns 1 with only built-in groups. The blocking-group cursor omits 15 and 19 and stays id-ordered. updateGroup changes only the target row's title. deleteGroup removes only that id. Moving a call-log entry into group 15 writes PRIVATE_LOG, and any other group writes BLOCKED_LOG.